The sign-up screen and its sibling fragments no longer agree with the shared base fragment. Each names its view-model accessor and its error-dialog and clickable-text helpers differently, so the build breaks. All screens should follow one base contract and share one error-dialog and link-text behaviour.

Today SignUpFragment overrides getViewModel, shows errors through showErrorDialog, and makes the options text clickable through setClickableSpans. BaseFragment only declares an abstract getBaseViewModel, which currently returns a nullable BaseViewModel, plus activityHelper. So these overrides and helper calls probably don't resolve against it. Other fragments have drifted the same way, using names like provideViewModel, viewModel(), a baseViewModel property, showAlertDialog and showDialog. Renaming the base to suit one screen would still leave the rest broken. I'd rather make the base the single contract: a non-null getBaseViewModel, one message dialog, one confirm dialog, and one link helper. Then every fragment, this one included, follows it.

In this file that means overriding getBaseViewModel to return signUpViewModel, routing errorStr to the shared message dialog, and building the Persian and English option links with the shared link helper. The dialog stays guarded by errorStr being non-empty, and the null check on signUpOptionsTxt stays. The link helper skips a phrase it can't find, which fits the existing comment that a phrase that doesn't match exactly is not made clickable. It only links the first occurrence of each phrase. Tests should check that:
- the matching phrase is clickable and calls showSignUpForm;
- a missing phrase causes no error;
- no dialog appears for an empty error;
- the base receives signUpViewModel.